The permission request screen sometimes never reports back to the caller. If the screen is recreated, for example on rotation, its callback is cleared, so choosing an option on the new dialog reports nothing. The same happens when a second request starts before the first screen is fully destroyed: the old screen's teardown wipes out the newer request's callback. Separately, when the user gives up on the remaining permissions, the result claims nothing was granted, even if some permissions were already held. Callers need every request to report exactly once, with accurate granted and denied lists.

Right now PermissionActivity keeps its callback in the static mCallBack, which actionStart sets and onDestroy always sets to null. That holds only when every destroy means the request is over. A configuration-change recreate destroys the first instance without finishing it, and the recreated instance then finds mCallBack null, so the dialog buttons skip the report. When a newer actionStart has already replaced the field, the older instance's late onDestroy nulls the newer caller's callback too. The granted list in the dialog handlers is built by filtering the request map's keys. Permissions that are already granted were taken out of that map earlier, so the granted result comes out empty.

My plan is to have each instance capture the callback that was current when it was constructed. onDestroy then clears the static only when isFinishing() is true and the static is still that instance's own callback. I prefer this to moving the callback into instance state, because it cannot be parcelled into the Intent or a saved Bundle. It also keeps the rule that one request is served at a time. For the granted list I keep the full array copied from the keySet before the removals, store it on the instance, and filter that for granted in both dialog handlers. The denied list still comes from the remaining map keys.

In the test I keep the ActivityController from start() so I can recreate and destroy specific instances. The neutral-button test should now expect MIC as granted and PHONE as denied. A new test starts a request, recreates the activity, and clicks the negative button on the latest dialog. It then starts a second request, destroys the first controller, and clicks negative on the newest dialog. Exactly two results should have been reported.